Two values the controller link computes go wrong in edge cases. With a PAS type set and assist level 0, the current-limit byte in the setting frame is wrong and can corrupt the battery class that shares the byte. While mostly coasting, when the average current is below 1, the estimated range blows up instead of staying a finite number. Both values should stay sane.

In the setting frame, the current limit is scaled by the selected level's percentage, which is read from inData[inData[1] + 11], with level n at index n + 11. At level 0 that reads index 11, which probably holds something other than a percentage, so the result is arbitrary. Since the byte is built as (battery << 6) + current_temp, a result above the 6-bit range probably spills into the battery class bits. Level 0 has no percentage, so I take 0 for it and let the existing clamp raise it to the floor of 11. With class 2, a test should expect the byte "8b".

For the range, DataOut[4] divides by currentTotal/dataTotalNum * 1000, and that division is done in integers. When the average current is below 1, the divisor truncates to 0. The double division then gives infinity, and the int cast turns it into a huge value. Casting only the result is not enough, so I cast currentTotal to double before dividing. This also stops smaller averages from being rounded down. A test with one pulling sample and thirty coasting ones should pin a finite range, for example 1441.